In the searchable contact list, two things go wrong. Rows for contacts with no phone numbers get no match highlighting, even when the name matches the search. Recycled rows can also briefly show, or keep showing, the avatar of a previously displayed contact. Names should always highlight correctly, and each row should show only its own contact's avatar or the default one.

Right now `highlightMatch` bails out when `contact.phones` is null, so a contact without phones never gets its name highlighted. The name match doesn't depend on phones, so I'll only return early for a null contact. The phone-highlighting part of the method then has to cope with a null `phones` list itself, and I still need to check that the loop over phones skips or guards that case. Otherwise I'd just move the crash further down. A test should search by name for a contact whose `phones` is null and check that the name is highlighted and nothing throws.

For avatars, the row's background is set to `max_default_avatar` and `UrlImageLoader` runs only when `showAvatar` is true and `avatarUrl` is non-empty. The image drawable is never reset, so a recycled view keeps the previous contact's picture on top of the default background. Clearing it with `setImageDrawable(null)` before the conditional load fixes this for rows that don't load an image. For rows that do load, the old picture can probably still flash until the new load finishes. I'm not sure the loader cancels an earlier in-flight request for the same view, so that needs a check.